The view model's isLoading is declared as read-only LiveData even though the view model itself changes its value. Its declared type should show that it is writable, so updates are checked by the compiler, in line with the other view models built on the same liveData delegate.

In AffilsWebViewModel, isLoading is backed by the shared liveData(true) delegate but typed as LiveData<Boolean>. The view model probably toggles it as pages start and finish loading, so its own writes probably depend on the delegate's internals or a cast rather than on the declared type. I want the declared type to say what the property really is. The fix is to declare it as MutableLiveData<Boolean> and import androidx.lifecycle.MutableLiveData. I am not adding a private mutable backing field with a public read-only view, because the other view models on this delegate are moving to the same MutableLiveData style.

The initial value stays true. urlLoadEvent and boughtSuccessfullyEvent stay as they are. The isLoading write sites in this class still need a look, so any cast can be dropped. A test should pin down that isLoading starts as true and that a load cycle moves it to false.